Rewriting web links to the brand domain is unreliable. The domain is treated as a regular expression and replaced anywhere in the URL, so paths, query values or fragments that contain the same text get changed too. Only the host part should change. Separately, registering or removing domain-change listeners while a change is being announced can clash across threads and should no longer do so.

In replaceWebLink2BrandDomain, once the second-level domain differs from both the host and brandDomain's domain, the code does `result.replace(sld.toRegex(), ...)` across the whole string. That has two faults. Dots in the domain act as regex wildcards, and every match is replaced, including ones in the path, query or fragment. I'll rebuild the URI with buildUpon and encodedAuthority, replacing sld only inside the encoded authority. That keeps port and user info and leaves the rest of the link alone. A plain non-regex string replace on the whole URL would still hit the path, so limiting the change to the authority is the fix that matters. If encodedAuthority is null, the builder gets null, which is an edge case I should check. The change also assigns from uri rather than from result, which probably means any earlier edits to result in that function are dropped, and that needs a look.

For listeners, register and unregister wrap in `run`, which does nothing for thread safety. Notification iterates domainChangeListeners directly and can run on the executor thread. I'll synchronize add and remove on the collection and iterate over a snapshot taken under the lock, so callbacks run outside it. A listener can then unregister itself without deadlock or a concurrent modification error. Tests should check that a URL with the domain text in its path or query only has its host rewritten, and that a listener removing itself during notification works.